Looking up coordinates for a pickup address fails or returns wrong results when the address or city contains Chinese characters, spaces, or symbols such as & or #. The geocoding request should carry the user's address and city intact, so that any real-world address resolves.

In GetLogAndLat, the geocode URL is built by concatenating startaddress and startcity directly into the query string, then passed to new HttpGet. Raw spaces or non-ASCII characters can make the HttpGet URI invalid, so the request probably throws before it is sent. A literal & or = in an address splits the query into bogus parameters, and the amap service then sees a truncated address. The fix is to percent-encode each user-supplied value before appending it.

Android's Uri.encode does this in one call with UTF-8, so it only needs an import. URLEncoder.encode would also work, but it turns spaces into + and forces handling a checked encoding exception. Rebuilding the whole URL with Uri.Builder would be cleaner but is more churn than needed. Only the two variables get encoded, not the fixed key or path. A test should check that an address containing Chinese text, a space, and an ampersand produces a valid request, with the full address arriving as one parameter.